When I start a new cheque from a supplier's card (or a customer's), the cheque form opens with the party field locked but empty, so the saved cheque carries the supplier link and no counterparty name. The locked field should show that supplier's or customer's name, and saving should store it as the cheque's counterparty, so cheques made this way read correctly everywhere.

When no cheque is loaded, the sync coroutine builds the form with `newDraft(viewModel.status, viewModel.phone, viewModel.address)`. Despite the odd names, `phone` and `address` hold the route's supplier and customer ids. `newDraft` keeps those ids, but it takes `description` from the blank draft, which is null. That description is probably what the locked party field shows and what is saved as `counterparty`, so the field stays empty. The lookups are already loaded. I will find the name in `suppliers` by the supplier id, fall back to `customers` by the customer id, and pass it to `newDraft` as a new `party` argument that fills `description`. I'd rather set the name in the draft than only in the view, because saving reads the draft. Loaded cheques keep going through `draftOf`, so an edit keeps its stored counterparty. If neither id matches a lookup, `party` is null and the description stays blank as it is today.

The supplier screen test currently opens the form and backs out, which pins nothing. It should assert that the single read-only text field shows "Atlas Trading". It should then fill the number, amount and bank fields, tap save paid, and wait to be back on the list. Last, it should fetch the supplier and the cheques and check that the only cheque has counterparty "Atlas Trading" and Atlas's id as `supplierId`.